If I nudge the time a little by dragging on the time bar and then switch to another location, the time bar goes wrong when it is laid out again for the new location, and the switch probably fails outright. Switching locations after touching the time bar should just work.

TimeBar builds its TimeLayer in the constructor and adds it as a child, but it never gives the layer a stripe. Once the user has moved the time off the live moment, the stripe is probably what marks the shifted time. When a location switch lays the bar out again, TimeLayer probably reaches for that stripe and finds nothing. I could guard every use inside TimeLayer against a missing stripe. That would hide the gap and leave the shifted-time marker undrawn. Instead I will have TimeBar hand the layer a plain ColorRect through setStripe right after constructing it, so the layer always has one. I still need to check how setStripe attaches the rect to the display tree and where its colour and size come from, so that an unstyled ColorRect looks right.

The regression test goes in LocationSwitchTest, after the existing back-navigation to London. It drags on the screen, finds the "timeBar" container, and waits for a settled point inside it. It then drags 10 pixels sideways from that point to shift the time and picks Paris. The test passes only if the resolved location id becomes gn:2988507 within the clock limit and the app then idles without failing.